The home screen shows the deposit promotion text, but the test for it only checks that the text appears. Tapping the promotion should open the exchange's deposit page, and the test should confirm that the tap actually takes the user there.

Right now the test in HomeJobsTest starts the app and advances 3000 ms. It then waits for the banner "Deposit 100 USDT in total and get 5 USDT added to your wallet." That only proves the banner renders. A person reading that banner expects to tap it and land on the deposit page. If the click handler is missing or points somewhere else, nothing in the test would notice. I want the test to follow the same path a user does.

I'll use the ScreenDriver to click on the "Deposit 100 USDT in total" text. I could assert on some internal state of the home screen instead, but the intent the app fires is what the user actually experiences. So I'll read the next started activity from Robolectric's shadow of the application, via RuntimeEnvironment and Shadows. That needs imports for those two and for Intent. Then I'll assert that the intent's data string equals the deposit URL. If no activity was started, the null intent will fail the test loudly, and that is acceptable.